The merchant registration forms no longer build because the form item widgets now expose their values through getter functions, while the upload progress listener still reads them as properties. The listener needs to read them the new way so that uploaded door photo, business licence and ID card images keep their resource ids before the form is submitted.

When the upload group finishes, the listener deletes the group and then looks up each uploaded file in successMap. It uses the path held by the matching widget as the key: `itemDoorPhoto.value`, `itemBusinessLicense.value`, and `faceFilePath`/`backFilePath` on `itemLegalPersonCardPhoto`. It copies the returned "id" into `requestBody` and then calls `submit()`. The widgets now declare these accessors as functions, probably through the shared `IFormItem` contract with `getValue`/`setValue`, so property syntax no longer resolves. I am switching to `getValue()`, `getFaceFilePath()` and `getBackFilePath()` instead of adding property wrappers back. That way there is one accessor style across the widgets and the activities.

The lookup logic itself stays the same. An image that was not uploaded has no entry in the map, so `?.run` skips it, and any resource id already on `requestBody` is left alone. The two form activities need the same kind of edits: `getValue()` calls, `btnOk.setText`, `isAgreed()`, the `shopType` argument and the `Parcelable` cast on the extra. A test should check that required phone and card fields reject malformed input, that optional ones accept it, and that `setValue`/`getValue` round-trip.